The thread-list content lambda bundles each thread with its status and enabled flag in an unclear local tuple class. Callers then read the status back through a cryptic field, `U`. The grouping should use the standard three-value container, so that the code is readable and interoperates with the rest of the Kotlin-facing code.

Right now, for each `ThreadEntry` whose thread `viewModel.findThread` resolves, the code builds an `a7.n_2` from the thread, `entry.status` and `entry.enabled`. Entries with no thread yield null and are skipped. Later a loop casts each element back to `a7.n_2` and pulls `.U` to collect the statuses into `arrayList2`. The comment there says arrayList2 stays the same size as arrayList. The type is unclear, and `U` says nothing about which slot it holds. Inferring from how the object is built, `U` is the second slot, the status.

I'll build a `kotlin.Triple` in the same order instead. The reader then calls `getSecond()`, which makes the status slot explicit. The construction and the read must change together, or the cast fails at runtime. Any other place that casts these elements to `a7.n_2` probably needs the same update, and that still needs a look. A test should check that null threads are still dropped and that the status list lines up index for index with the kept entries.